The hotel card crashes in two situations. One is when an ad response arrives while the card is detached from the window, for example after scrolling away or during recycling. The other is when the availability response carries an empty hotel rates list. The card should handle both cases gracefully instead of throwing.

When the ad response is non-null, the code calls getHandler().post(...) to apply the banner on the UI thread. The existing comment admits that getHandler() returns null while the view is detached, so a late callback hits a NullPointerException. View.post() already covers this case by queuing the runnable until the view is attached again. That is better than null-checking the handler and dropping the banner, because the ad still shows once the card comes back. The comment needs to describe this new behaviour.

Separately, exceededAllowance reads getHotelRates().get(0) after checking only for null, so an empty list throws IndexOutOfBoundsException. Adding an isEmpty() check makes an empty list count as not exceeded, which matches the null case. Tests should cover a detached card receiving a response (no crash, banner applied after attach) and an empty rates list (exceededAllowance false).